The dial history screen's fragment refers to its libraries through short, unclear member names. It uses `ButterKnife.a`, `RecyclerView.f_2`, `RecyclerView.a0` and `androidx.recyclerview.widget.g_2` with methods `a`, `b` and `c`. These are not the names that ButterKnife and androidx RecyclerView publish, so the code cannot be built or maintained against those libraries. The fragment should use the libraries' real public API. Behaviour must not change: history entries bind to their rows, the list starts empty, and updates are diffed and dispatched as they are now.

Today `DialHistoryFragment` inflates its layout and binds views through `ButterKnife.a`. Its inner `HistoryAdapter` extends `RecyclerView.f_2` and returns and casts `RecyclerView.a0` holders. When a new history list arrives, it builds an anonymous callback on `g_2.b` and passes it to `g_2.a(...)`, then calls `.a(this)` on the result. That callback overrides `b()`, `c()`, `b(int,int)` and `a(int,int)`. None of these names belong to the public ButterKnife or androidx RecyclerView API. The file therefore can't compile against the real dependencies, and a reader can't tell what each override means. The fix is to rename each reference to the public member it stands for. The logic stays as it is.

Most of the mapping is direct. `ButterKnife.a(target, view)` becomes `ButterKnife.bind`, in both the fragment and `HistoryViewHolder`. `f_2` becomes `RecyclerView.Adapter`, and `a0` becomes `RecyclerView.ViewHolder` in the holder's superclass and in both adapter signatures. `g_2` becomes `DiffUtil`, so the call chain reads `DiffUtil.calculateDiff(callback).dispatchUpdatesTo(this)`. The callback is where I have to be careful. The existing comments label `b()` as the new list size and `c()` as the old list size, so those become `getNewListSize` and `getOldListSize`. For the two-argument overloads, the comment on `b(int,int)` talks about contents, which makes it `areContentsTheSame`, and `a(int,int)` is `areItemsTheSame`. Both bodies compare by reference and are identical, so a swap would not change behaviour today. Even so, the names should match their meaning so that a later edit to one of them lands in the right place.

I am not changing behaviour anywhere else. The adapter still starts empty, so its count is 0 until the first result. The old list is still captured before `items` is reassigned. The `adapter.notifyDataSetChanged()` call after dispatching stays exactly where it is. The item layout is still inflated against the parent without attaching. I am also not reworking the reference-equality comparison; the comment describes that choice and it is outside this task. Keeping the edit to renames only means any later behaviour change can be reviewed on its own.

Other files use the same unclear names and need the same treatment, and they have to agree with this one. `HomeView` has its own history adapter with the same `g_2` diff callback, mapped the same way. `TabPagerAdapter` moves to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. `RecycleLinearLayoutManager` moves to `onLayoutChildren`. The Glide, NetCipher and `AlertDialog.Builder` calls elsewhere get the same treatment. Imports that mention `g_2` need updating too. Anything I miss will surface as a compile error once the real library classes are in use.

The first check is that the module builds against the actual ButterKnife and RecyclerView versions. Beyond that, a test should pin down three things. The adapter reports zero items before any history arrives. After a list is supplied, `getItemCount` matches its size and `onBindViewHolder` puts each entry's title into `titleView`. Replacing the list with a fresh list of equal entries still dispatches changes, because of the reference comparison. A check that `HistoryViewHolder` fields are populated after construction would confirm that `bind` still wires the generated view bindings.